The event bus's methods have unclear single-letter names. The same `b` both posts a value to a channel and registers a sticky observer, so every call site is hard to read and easy to misuse. Posting and sticky observing should have descriptive, distinct names at every call site, starting with the chat screens here. What each channel delivers, and when, should stay as it is.

In this helper, each entry point fills an emBean and posts it on "EM_CHAT_DATA" with `b(emBean)`, then calls `requestPermissions(activity)`. Elsewhere `b` is overloaded. With one argument it publishes a value. With an owner and an Observer it probably registers a sticky observer. That is what the StoreInfo and OrderManager call sites rely on, since their values are posted before the receiving screen starts. Neither name says which is which. I want to rename the method at its definition and update every caller, rather than add aliases next to `b`, because an alias leaves the unclear name in use. So the publishing form becomes `postValue` and the observing form becomes `observeSticky`, across all modules in one go. The one-argument `a` used for "ORDER_MANAGER_LIST_REFRESH" is a separate question. I am leaving it alone here.

The risk is the name `postValue`. I still need to check what the channel type is. If it extends MutableLiveData, `postValue` already means an asynchronous post to the main thread. Then the rename could change behaviour instead of only renaming. That matters because many callers post just before `requestPermissions`, `startActivity` or `finish`, and they expect the value to be on the channel already. A test should check that a value posted before an observer registers still reaches a sticky observer. It should also check that null or empty payloads, such as a null coupon bean or an empty "activity_id", still arrive unchanged.